In the actor search screen, the click handler for an actor builds its navigation Bundle in a variable named `v`. The name says nothing and looks like a View. The variable should get a clear name so the handler is easier to read. Behaviour must not change.

When an actor item is clicked and the position is within `actorAdapter`'s item count, the handler does three things. It reports a heartbeat, fills a Bundle with MESSAGE_NS, MESSAGE_TYPE, MESSAGE_ID and TITLE from the `SingerBean`, and opens either `FragmentMusicSingerDetail` (portrait) or `FragmentMusics`. The Bundle lives in a local called `v`. In Android code that name suggests a View, which is misleading next to a click listener. I'm renaming it to `bundle` and updating every use, including the argument to `openActivityWithBundle`. The same kind of cleanup is happening in the album list child (`e`/`b`) and in the more-popup width variable, so the naming stays consistent.

This is purely local. The keys, their values and the portrait/landscape choice stay the same, and nothing outside the lambda refers to the local. No new test is needed. Any existing check should still see the same four extras and the same destination class for each orientation.